The create/edit film-list screen has two problems. First, it no longer builds: the shared list adapters and dialogs it uses have changed how their items, label text and delete callback are read and set. Second, the labels sent on submit are wrong. The joined tag string includes the trailing "add label" entry, and the user's labels come out in reverse order. The screen needs to compile again and work as before. On submit it should send only the labels the user entered, in the order they appear.

The screen keeps two adapters. `labelAdapter` holds the tag strings. Its last position is always the "add label" cell: `getItemViewType` returns `R.layout.item_create_film_list_add_label` when the position is `items.size - 1`. `filmListAdapter` holds the chosen `LikeVideoBean`s. The activity reads both lists through an `items` property and writes the label list through it. It reads the label dialog's input through `labelText` and registers `setDeleteListener { ... }` on the film adapter. In submit, it builds the tag string by copying `labelAdapter.items`, reversing the copy and joining it with commas.

The build failure comes from the shared adapter and view-holder layer. Sibling adapters now call `getItems()`, `setText2`, `setVisibility2` and `setOnViewClickListener`. `FilmListAdapter` now calls `deleteListener?.invoke()` on a plain nullable property. So `items` is probably no longer a Kotlin property I can assign to. I'll switch every read to `getItems()` and every assignment to `setItems(...)`. That covers the label adapter when an existing list is loaded, the selection dialog's `setItems(filmListAdapter.getItems())`, and the `bindVideos` call. The label dialog's input becomes `getLabelText()`. The delete hook becomes the assignment `filmListAdapter.deleteListener = { updateSubmitState() }`. The confirm handler inserts into the list returned by `labelAdapter.getItems()` at `size - 1` and then calls `notifyItemInserted`. That only works if `getItems()` still returns the adapter's own mutable list and not a copy, so I'll check the base adapter.

The label bug is separate. Because the add cell is part of the list, reversing it puts the placeholder text first in the joined string and inverts the user's order. I think the reverse was an attempt to handle the trailing item, and it does the wrong thing. The fix is `getItems().dropLast(1)`, which removes exactly the add cell and keeps insertion order.

I prefer dropping the last element over filtering out the placeholder by its text. The adapter already treats position-wise "last" as the add cell, so dropping it keeps submit consistent with rendering. A text filter could also remove a real label that happens to equal the placeholder. One edge case needs a look. When editing, `labelAdapter.setItems(tag)` replaces the list with the saved tags. If `tag` lacks the trailing add entry, the last real tag would render as the add cell and `dropLast(1)` would discard it. That was already a rendering problem, but now it would also lose data, so I need to confirm how `tag` is built.

The checks in `updateSubmitState` and `onBackPressed` use `labelAdapter.getItems().size > 1`. That still means "at least one real label besides the add cell", so they stay correct. The add-click guard `getItems().size > maxLabelCount` stays as it is, with its toast "最多添加5个标签". The `orderView` visibility toggles and the film-list submission loop only need the accessor rename.

For tests, add a few labels and submit. The tag string should contain exactly those labels, comma-joined, in the order entered, and no placeholder text. With no labels, submit should stay disabled. Deleting a film from the list should still re-run `updateSubmitState`. Editing an existing list should show the saved tags plus one add cell, and should submit them unchanged.